Three things in the main screen do nothing today: producing text never shows the result screen, the Policy row in Settings opens nothing, and the Rate row never asks for a rating. Users should see their result, be able to read the privacy policy in a browser, and be able to rate the app.

Right now MainActivity's event handler only handles MainEvent.BackHome and MainEvent.Initial, and both pop the whole back stack. Three events have no branch and are dropped: a TextResult carrying generated text, the policy click, and the rate click. I add a branch for each in the same `when`. TextResult pushes a ResultFragment with its `str` set from the event, through BaseFeatureActivity.addDetailFragment, so the result screen stacks like the other detail screens and BackHome still clears it. PolicyClicked starts an ACTION_VIEW intent on the string resource `StringIds.link_policy`. RateClicked opens a RatingDialog tagged with its class name, but only when `event.show` is true, so the view model can still decide not to prompt.

Tests should check these points. A TextResult puts a ResultFragment on top that shows the exact text, including newlines. Its copy, share and go-home controls behave correctly. The policy row starts ACTION_VIEW with the policy address.